In the automation editor, changing what an existing task does has no effect. If I open a saved automation, tap the light's action row, pick "off" on the action page and come back, the task still shows its old action. When I save, nothing about that task reaches the server. Only newly added conditions and tasks are sent. Editing a task's action should update the task in the editor and be sent as a changed output when saving. After logging in again, the automation should still show the new action as the server kept it.

The automation editor is LinkageManagerFragment, a subclass of BaseSelectDeviceActionsFragment. Today it reacts to a device action in one way only: onActionCreated builds a new LinkageOutput from the Action and appends it to getLinkageOutputs(). The other path is tapping an existing output's action row. That opens the action page (SelectActionActivity) for the output held in editingAction, and the result probably comes back through onActionSelected in the base class. The fragment doesn't override that hook, so the chosen action is dropped. The output keeps its old command, the list isn't refreshed, and the save has nothing to report as modified.

The fix belongs in that hook. I'll override onActionSelected. When editingAction is a LinkageOutput, I'll copy the chosen action onto it with Action.setData and then call onOutputsAdded, which probably refreshes the task list the same way it does after additions. I could route the choice through onActionCreated instead, but that would append a second output next to the old one instead of changing the one that was tapped. The save would then send an added output instead of a modified one. Changing the existing object in place keeps its identity, including its server-side id, so the save can still tell that it is a changed output.

The instanceof guard matters. The same base class probably serves condition rows too, and editingAction may be a condition or null when a result arrives. In those cases this hook should do nothing and leave conditions to their own handling. I also still need to check how the save builds linkageOutputModifyList. It probably compares outputs against what was loaded or looks at fields set by setData. If it doesn't notice a changed command, that needs a follow-up.

The existing test currently only covers adding a second door sensor's "closed" condition through the and-list. I'll extend it and rename it to editedAutomationIsKeptByTheServer. The hall light is added with device type 0. I'll switch it to type 1, because that type probably gives the light an action page that offers an "off" command for the test to pick.

After the condition step, the test opens the light's row. It clicks linearAction on the first item of the lv_action adapter, after resetting ClickUtil so the click isn't throttled. It asserts that an activity was started for result, then builds SelectActionActivity from that intent. In actionGroup it taps the child whose tag is an Action with command "off". It asserts the page finished, then feeds the page's result code and intent back to the editor before idling.

On save, the cmd 165 request must still carry the back door in linkageConditionAddList. Its linkageOutputModifyList must also contain "off". After the new login, where the app's own rows are dropped and read again, the automation must still have exactly one output and that output's command must be "off". Checking the count pins down that the edit replaced the old action and didn't add a task, and checking the command pins down that the server kept the change. The test needs new imports for ViewGroup, Action, LinkageOutput, SelectActionActivity, ShadowActivity and List, and the class comment should describe both edits.